Code across the project, including CallTraceGuard, serializes objects to JSON through a type and methods with unclear names (`e_2`, `z`). That makes the code hard to read and maintain. The goal is for all of it to call the standard Gson API by its usual names, with the same behaviour as now.

In CallTraceGuard, the check builds `currentChange` as a pair. The first part is the object's `hashCode()`. The second is, when `withHash` is set, the hash of the object's JSON text from `e_2().z(this)`, and otherwise 0. The pair is stored in `changeMaps` before the comparison, and the first call per site compares against (0, 0). I want the second part to come from `Gson().toJson(this)`, which is probably the same serializer under a readable name. I would rather switch directly than wrap it in a helper, because the code elsewhere already uses plain `new e_2()` per call.

The same switch has to happen everywhere the unclear types appear. That includes `fromJson` in AccountDataSave, `toJson` in PolicyStore and the fragments, and the Kotlin and Play Games calls in GoogleGuestLogin. The import also changes here. A test should pin down three things. With `withHash` false, the second part is 0. With it true, the second part equals the hash of Gson's JSON for that object. The first call still compares against (0, 0).